The Banner view, like several other custom views and activities in the app, guards its parameters and platform return values through an opaque helper class, j02, with methods e and d. Nobody reading the code can tell what j02.e or j02.d does without tracing it, and the name says nothing. These calls should use the standard Kotlin runtime null-check methods that everyone recognises, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values are checked, with the same names and message strings.

Today Banner imports unnamed.j02 and calls j02.e in two places. In show it checks title and state. In the constructor it checks context and attributeSet, naming the last one "attrs". It calls j02.d in three spots: on the TypedArray from obtainStyledAttributes in readAttributes, on the title_tv view in setBannerTitle, and on the message_tv view lookups in the subtitle code. From the argument shapes, e receives parameter names and d receives source-expression descriptions. That strongly suggests e is the parameter null-check and d is the expression-value null-check from kotlin.jvm.internal.Intrinsics under an unclear name. The problem is readability, not behaviour. A reader cannot trust these guards without first confirming what j02 is.

The direct fix is to import kotlin.jvm.internal.Intrinsics in place of j02. Every j02.e call becomes Intrinsics.checkNotNullParameter and every j02.d call becomes Intrinsics.checkNotNullExpressionValue, with the arguments left exactly as they are. That includes the odd message strings containing the ellipsis character and the embedded newline, such as "context.obtainStyledAttr…Banner, defStyle, 0\n    )". I could also delete the guards or swap in Objects.requireNonNull. Either choice would change the exception types and messages that callers or crash reports might rely on. The mapping keeps behaviour identical only if j02's methods really are those Intrinsics methods, and I need to confirm that against j02's bodies before committing. Other identifiers with unclear names, such as g64.q and je0.d, I leave alone. They are outside this change.

There are a few edge cases to watch. subtitle is deliberately unchecked in show because it may be null, and it must stay unchecked. The constructor checks context and attributeSet only after super has already run, so the existing ordering stays as it is. I must not reorder statements or touch the subtitle visibility logic. I also have to make sure the Kotlin stdlib is on the compile classpath of this module. It probably is already.

The same substitution has to happen everywhere j02 is used, not just here. That covers CustomViewPager, CornerOptionCardview, SurveyWebViewActivity, CameraSourcePreview, TripDetailActivity and the rest. Once no references remain, j02 itself can probably be removed, but I still need to check that. For tests, I would pin down that passing null as the title to show throws a NullPointerException naming "title". Passing null subtitle must still be accepted and must hide the message line. Beyond that, a normal inflate from XML attributes must still set the title, subtitle and colour.